When a user taps a fine's notice in the notices page, the fine detail opens with its header, but the city's reply to that fine never shows up. The messages the city has posted on the fine should be listed under it, so users can read why the fine stands without hunting elsewhere.

In NoticeThirdFineDetailActivity, the observer on viewModel.fineOrderLive calls only bindFineDetail(fineOrder). That rebinds the header and click handler, so the title shows the scooter id. However, the fine's messages never reach the adapter behind the recycler list. Whichever entry path delivers the fine, the reply list stays empty. The natural fix is to feed fineOrder?.messages into adapter.setList in that same observer. Every new fine detail then refreshes the list along with the header, which matches the existing comment's promise that updates from either entry path show up. Passing the nullable messages straight through lets a null fine or a fine without messages clear the list instead of leaving stale rows. That depends on setList accepting null, which still needs a look. The fine order model probably needs to carry the messages, and other files may need changes for that.

In NoticeJobsTest, the fine-notice test currently only issues a fine and checks the title. I'll capture the fine id that issueFine returns and post a reply with replyOnFine, assuming the test backend supports it. Then, after the title matches, the test should assert that the single row in fine.dataBinding.recyclerList has a tvContent reading exactly the reply text. That pins the reply to the list under the fine. I'll also update the class doc to describe it.